Device uploads can skip records for good. The server keeps the highest id it received as its cursor, and the next upload asks only for rows past it. Transaction changes are sent ordered by transaction id and capped at 200, so a capped batch can carry a high change id while lower ones are left out. Cash and service cash rows without Done are held back, but finished rows with higher ids still go up. Either way the cursor moves past rows that were never sent. Every record should reach the server, in both the primary and secondary sync services.

Today getTransactionsByChangeToUpload collapses changes past lastTransChangeId into one row per transaction, carrying the highest change id, and then orders by t.TransactionId with a limit of 200. The server's cursor is the highest id it received. When more than 200 transactions are pending, the 200 with the lowest transaction ids go up. Their change ids can be anywhere in the range, so the cursor can jump past change ids that belong to transactions outside the batch. Those transactions are never asked for again unless they change again.

The fix is to order by s.TransactionChangeId instead. Then the batch is a prefix by change id. Each transaction that is left out has a max change id above every one that was sent, so it stays past the cursor. I keep the grouping because sending each change on its own would ship stale states of the same transaction. The limit stays at 200.

The cash queries have the same cursor problem from another direction. Rows with Done null are skipped, but later rows with Done set are still sent, so the cursor passes the unfinished row. I add a not exists subquery: a Done row qualifies only if no row with an id above the cursor and below its own id has Done null. The cursor has to be bound twice. This means one slow cash movement holds back everything after it. I accept that, because the alternative is losing rows. ServiceCash gets the same rule. SecondarySyncService has copies of all three queries and needs the same edits. The comments have to change too, since they still say rows are ordered by transaction id.

Tests should cover these cases:
- More than 200 transactions with interleaved change ids. Repeated uploads must deliver every transaction, and each batch must be ordered by change id.
- A cash table with ids 1 (Done), 2 (null) and 3 (Done). Only 1 goes up. After 2 is finished, 2 and 3 go up.
- A row with Done null at or below the cursor must not block anything.